The SNR monitoring for SRU lines reports the wrong minimum noise margin when any line actually reads an SNR margin of 0. A value of 0 is treated as "nothing recorded yet", so the next line read replaces it. For example, margins 5, 0 and 3 yield a minimum of 5 instead of 0. A line at 0 margin is exactly the one operators need to see, so hiding it is misleading. The minimum should be the true lowest reported value, including 0. This fix should apply in every place where the minimum is computed.

Every aggregation loop here walks the responses from last to first. For each line with a non-null `getSnrm()`, it updates `minSnr`, adds the value to `sum` and increments `numOfModem`. The update condition is `minSnr > value || minSnr == 0`, so zero does two jobs. It is the "unset" marker from the initial `minSnr = 0`, and it is also a legitimate reading. Once a 0 is stored, the next non-null line overwrites it. The existing comments even describe this: margins 5, 0, 3 are visited as 3, then 0, then 5, and the result is 5.

I could pick a sentinel such as `Integer.MAX_VALUE`. That would mean changing the initializations and also dealing with whatever gets reported when no line has an SNR, and I'd rather not change that output. The loop already has a precise "nothing seen yet" signal. `numOfModem` is incremented only after a non-null reading, so `numOfModem == 0` is true exactly for the first reading. Seeding on that condition, and otherwise keeping the plain `minSnr > value` comparison, lets a 0 reading survive. It also keeps the all-null case as it is: `minSnr` keeps its prior value and the count stays 0. One thing I still need to check is that `numOfModem` is reset to 0 before each of these loops, alongside `minSnr`. If it carries over between calls, the seed would never fire. Negative margins already behaved correctly and still do.

The same condition appears in several methods, including the batch path over `mlpResponse`, and the same logic lives in the sibling copies of this class. All of them get the identical condition, so the results stay consistent. The block that assigns `minSnr = data[i].getSnrm()` without `intValue()` keeps its assignment as it is; only the condition changes. The comments that explain the old zero-as-unset behaviour need rewriting, because they would otherwise document a bug.

A test should feed margins 5, 0, 3 and expect a minimum of 0, with the sum and count unchanged. It should also check a sequence where the 0 is the first value visited and a later value is higher. Lines with null SNR mixed in must not seed the minimum or affect the count. When every line is null, the minimum should stay at its initial value with a count of 0.